When unmarshalling XML, a node's readFromXml swallows every IllegalArgumentException thrown inside its try block. That includes failures raised while parsing the value of a recognised element, not just unknown element names. Real parse errors are therefore hidden or misreported as an unknown element. Only the unknown-name case should be tolerated; other errors should surface.

Right now the method wraps both the Attributes.valueOf lookup and the whole switch in one try. The catch for IllegalArgumentException is meant to cover only the case where the node name isn't an enum constant. The check after the try then reports the unknown element, or lets the superclass try it. But the field handlers inside the switch can probably throw IllegalArgumentException too, for example on a malformed colour component. Those exceptions are silently dropped, result stays false, and the caller sees a misleading "unknown element". I'll declare the attribute outside the try, initialised to null. In the catch, a non-null attribute means the lookup succeeded and the exception came from inside the switch, so I rethrow it. This is less invasive than moving the switch out of the try, because the control flow and the post-check stay untouched.

The same pattern appears in many marshallers, and all of them need the same fix. One variant declares the local as final, and it has to lose that so it can be assigned inside the try. A test should check two things: an unknown element name still takes the existing fallback path, and an invalid value under a known element now propagates as an IllegalArgumentException.